The meeting overview screen has a few naming inconsistencies that make it awkward to work with. The "to" date view field is called `tv_to` while its siblings are `tvFrom`, `tvTitle` and `tvLocation`. The date getter is spelled `getTomDateFormatted`. The event posted after a calendar add or remove is named as if it were an empty meeting model. I want these names cleaned up so they read consistently and say what they mean. Screen behaviour should not change.

Today `OverViewFragment` binds the `R.id.tv_to` TextView to a field named `tv_to`, the only snake_case field next to `tvFrom`, `tvTitle` and `tvLocation`. It fills that field from `getTomDateFormatted()`. In `onEventAdded`/`onEventRemoved` it posts an `EmptyMeetingModel` on the EventBus, which tells a reader nothing about why it fires. I'm renaming the field to `tvTo`, the getter on `MeetingDetails` to `getToDateFormatted`, and the event to `CalendarChangedEvent`. Only identifiers change. The layout id `tv_to` stays the same, as do the post order (set flag, update button, post) and the date formatting.

The view binding class refers to the field by name, so `OverViewFragment_ViewBinding` must follow the rename in both places. That is the assignment in the constructor, where the "field '...'" description strings also become 'tvTo', and the nulling in `unbind`. If I miss either, it won't compile. The getter rename touches `MeetingDetails` and probably any other callers. The event rename touches the event class and every subscriber that takes it, which I still need to find, because EventBus matches on parameter type and a missed subscriber would just stop firing without an error. `MeetingDetailsTest` reads `overview.tv_to` and needs to use `tvTo`. Its assertions on the title, location, from and to text should keep passing unchanged, and that pins down that the rename kept the displayed values the same.